The timeout timer that ad adapters inherit from their shared base class is being renamed, both the field and the method that starts it. Every adapter that still refers to the old names must be updated to the new ones so the project compiles again and each adapter keeps its timeout behaviour.

In VivoVideoAdapter, load starts the timeout with startAdTimer() before it builds the VivoAdParams request, and releaseAd cancels adTimer when it is non-null. Both names come from AdBase, so once the base class uses timer and startCountdown() this adapter no longer compiles. FullVideoAdapter has the same two spots: in releaseAd, and at the start of show, just before the mediation-config check. I update both adapters the same way rather than keep old-named aliases in the base class, because aliases would leave two names for one timer.

Behaviour should stay the same. The countdown still starts first in load, and releaseAd still checks for null first, so releasing an adapter whose timer never started does nothing. Any other adapters that use the old names probably need the same edit, so I'll search the project for them. A test should check that loading starts the countdown and that releaseAd cancels it, including when no timer exists yet.